Several UI tests ask a paged list for its next page the same way a user does: swipe up until the list reaches its end, pull once more at the end, wait, then swipe on to the new end. The channel lives test, the channel training test (which does it twice) and the posts replies test each carry their own copy of these loops. The copies can drift apart and make the tests hard to read. Each test should state in one line that it pulls the next page, and all of them should behave exactly as they do today.

In ChannelsTest, the live list test and the training test both repeat the same sequence. First comes a loop of up to 20 swipes on the refresh view, each followed by pass(300), that runs while the list can still scroll down (canScrollVertically(1)). Then one more swipe, followed by pass(1500), so the pull at the end loads the next page. Then the same bounded loop again, to reach the new end. The training test wraps the first two steps in a two-pass loop for the second page and then the empty third page. PostsTest has the same sequence for replies. The cause is plain copying, so the fix is one shared helper in Screens, next to swipe.

Screens can't call a test class's pass directly, because pass belongs to each test base. So the helper takes a LongConsumer, and each test passes its own method reference, such as ChannelsTest::pass or PostsTest::pass. This keeps the timing in the tests' own hands.

The training test's outer loop ends on the pull-and-wait, with no trailing scroll loop. The helper always finishes by scrolling to the new end. After the third, empty page that final loop should be a no-op, or it only scrolls further to the end, so the later check on the last child should still hold. I still need to look at whether the extra trailing loop after the second page changes what the last-child assertion sees.

Behaviour otherwise stays the same: the 20-swipe bound, the 300 and 1500 waits, and the swipes on the refresh view rather than the list. The existing assertions pin it down. These are the seventh and eighth night-scene lives, the reply shown once, and 训练营11期 last with its line gone.